ReadingDetailsFragment has a couple of spots where a value lands in a throwaway local variable and is used only once, on the very next line. This adds clutter to an already long fragment. Tidy these spots so the code reads more directly, with no change in behaviour.

In the branch that enables the save button, the result of shouldEnableSaveButton() goes into a boolean called enable, and the only use of it is the btnSave.setEnabled call right after. In initReadingDate, the result of Utils.convertDateTimeStringToReadableFormat(mReading.getReadingDate()) is stored in readingDate just so it can be passed to etReadingDate.setText. Neither local adds meaning beyond what the method names already say. Inlining each call into its single use removes the noise. Each call still runs once and in the same order, so behaviour should be identical.

I'm keeping the scope narrow. I'm not reworking the surrounding focus-listener setup or the other init methods, even if they have similar patterns. Nothing else in the file refers to these locals, since they are scoped to their blocks, so no other edits are needed. No new test is required. Existing behaviour around the save button's enabled state and the formatted date text should simply keep passing.